When an event has two delegates with the same name, the organiser must be able to message the one they actually choose. Today nothing checks that. If the message screen resolved the recipient by the typed name rather than by the person picked, a message could silently go to the wrong delegate, or to both. I want coverage showing that picking one of two namesakes from the "To" suggestions sends the message to that person only. This matters because organisers often have attendees with common names, and a misdirected message looks like a privacy slip to the attendee.

The messages tests already cover who may message whom, but none covers the delegate list flow where names collide. The path runs like this. The organiser opens the event dashboard and taps the speaker entry to reach AttendeesActivity. In the delegates page, tapping a row's message button opens NewMessageActivity with the "To" field prefilled. The organiser can then retype in that field and choose from the autocomplete dropdown. The risk is that the recipient is taken from the text in atv_message_to. Two accepted delegates both shown as "Asha Nair" would then be indistinguishable. I have not confirmed how the activity resolves the recipient, so this test pins down the behaviour rather than assuming it.

I'll build the scenario end to end rather than stubbing the adapter, because the mix-up would happen between the suggestion list and the server call. A corporate organiser creates an event with a ticket. I register and accept mOther, then a freshly signed-up individual who ends up with the same display name. I open the delegates page, wait for the rows to load, and tap message on row 1. First I wait for the prefill to read "Asha Nair", so the screen has settled. Then I type "Asha" and wait until the adapter shows exactly two entries, which proves both namesakes are offered. I pick entry 0 from the Robolectric popup, type a body, and send.

The assertions use the server's Messages area. I await exactly one message from the organiser's profile to mOther's profile, and assert zero to the namesake's profile. That rules out both wrong-recipient and fan-out. One edge to check is the order of suggestions. Entry 0 has to be mOther consistently, probably because of registration order. If that order is not stable, the test would be flaky and I would need to pick by profile instead. No production code needs to change for this.